Video detail promotions use the old `com.valnezo.promotion.Promotion` type. The rest of the promotion flow is being split so that `Promotion` means the ad record and a separate action type carries what happens on tap. The video path has to follow that split so it keeps compiling and opened-video promotions still dispatch correctly.

Today `VideoEventListener` keeps a `final Promotion promotion` and receives it through its constructor. `ImageDetail` reads that value out of the "promotion_open" intent extra and passes it through `playVideo`. `ActionHandler.dispatch` and `isActionable` also take a `Promotion` and branch on its `type`, `popupInfo` and `videoInfo`. Those methods are being retyped to `PromotionAction`, and `OptionalObjectParser` now builds `PromotionAction` instances. So the listener has to hold that type too, or handing its promotion on to the handler will no longer typecheck. I am keeping the field name `promotion` so nothing else in the class has to change. Wrapping or converting the value would only add a second type to keep in sync.

One edge case is the cast of `getSerializableExtra`. Whatever put "promotion_open" into the intent now has to put in a `PromotionAction`, or the cast will fail, so those callers probably still need a look. A test should start the video mode with a serialized `PromotionAction` and check that it reaches `ActionHandler`.